The button input event type in the engine's endcycle package is still called `InputEvent2`. The trailing "2" says nothing about what the type carries, and it sits next to `TouchEvent`, which is named for its kind of input. Readers and script authors cannot tell what it is for. The type should be named for what it represents, a button event, and every listener, binder, screen and test that handles button input should use that name.

Right now every `triggerButton` method takes an `InputEvent2`. That covers menus, settings items, screens, overlays, the camera and the input repeater. This generated binder for `TextMessage2` does the same in three places. It casts `stack.items[0]` to `InputEvent2` in the object dispatch for method 29 and again in the super dispatch. Its subclass override `triggerButton(InputEvent2 event)` then forwards to `callRevoMethod(this, 29, false, event)` when the script overrides it. The touch path already uses `TouchEvent`, so the button type is the odd one out. The fix is a plain rename of the type to `ButtonEvent`. Keeping a deprecated `InputEvent2` alias would leave two names for one concept and would invite the generated binders to drift, so I won't do that.

The binder is generated, so I'll regenerate it, or edit it to match, instead of hand-patching an inconsistent mix. The import, both casts and the override signature all need to change together, otherwise the cast fails or the override no longer matches `TextMessage2.triggerButton`. The method index 29 and the dispatch logic stay as they are. Every `InputListener` implementation and the tests that build `new InputEvent2(key, InputType.PRESSED)` need updating too. Other generated binders probably have the same pattern and need regenerating. The existing message and job tests that press keys through `screen.input.triggerButton` should still pass, and a compile of the whole project is the real check.